The form field base type is named FormField2, which says nothing about what it is. It reads like a leftover second version, and it is easy to confuse with the FormField model that describes a step's fields. The quote form activity, the screen lambdas and the form navigation host all pass these objects around and cast to them, so the unclear name spreads through the form code. The type should carry a name that says it is the base that every form field builds on. Nothing about how the form behaves should change.

In this activity, updateFieldValue looks for fields whose id matches currentComboId among the top-level fields in formState. Only when none match does it go into each field's getFormState() to search the nested fields. The companion's filterValuesByField takes and returns ArrayList<FormField2>. It keeps only the matches of the last sub-form that has fields, and it returns null when no sub-form has fields. The fieldset handling casts fieldSetField to FormField2 so it can call setSelectedOption with either a map (id plus collected fields) or null. All of these uses depend only on the type's name. None of them depend on its shape.

I'm introducing the field base as a new abstract class, BaseFormField, in app.ui.form. It holds the field's value, selected option, helper and error text, enabled/visible/valid flags and the nested getFormState(). Every user then refers to that name instead of FormField2. I could keep FormField2 as a typealias to avoid touching callers. That would leave the misleading name in place, and the goal is to drop it, so I'm updating each reference instead. The same goes for ScreenLambda's date handling, where dayAnswers and dateAnswers are built and the setText/setSelectedOption casts are made, and for FormNavHostController's stepItems pairs of FormField to the field base or null. The new class still has to provide getFormState, setSelectedOption, setText, getSelectedOption and id, because these call sites use them.

The logic stays exactly as it is. The top-level-first search, the last-sub-form-wins result and the null return all remain. There is one thing to check: any concrete field classes must now extend BaseFormField, or these casts will fail at runtime, and the compiler will not catch that. A test should build a form with a nested sub-form. It should confirm that updateFieldValue still finds a nested field only when no top-level id matches, and that filterValuesByField still returns null when no sub-form has fields.